The per-date showtime list on the movie showtime screen cannot show data from the current showtime model. The screen now receives each day's showtimes as the cinema-ticket module's showtime bean, and its providers in the matching provider type. The list adapter still expects the older per-date showtime bean and provider bean, so the screen cannot fill it. The adapter should render these showtimes directly and keep today's behaviour: the buy and coming-soon controls, the continuous-screening labels, and buying through the first provider.

Right now Movie_PlanList_Adapter extends ArrayListBaseAdapter typed to V2_ShowTimesByDateBean. In getView it casts each list item to that type and reads the language. It shows the buy button only when getIsTicket() and the adapter's own isTicket flag are both true, and getIsVaildTicket() is also true. It picks the continuous-screening label from getIsMovies(), with "次日连映" when isTomorrow and "连映" otherwise. The click listener casts the view tag back to V2_ShowTimesByDateBean. It reads getProvider() as a List<ProviderBean> and uses only the first entry, and it does nothing when that list is null or empty.

The need comes from the data model moving under the cinema-ticket package. ShowtimesByMovieCinemBean now keeps its dateShowtimes as CinemaShowtimesBean.Day. MovieShowTimeCinemaBean holds its child showtimes as ShowtimeJsonBean. MovieShowtimeActivity drops the V2_ShowTimesByDateBean imports and switches its planAdapter from PlanListAdapter to this adapter. The adapter is therefore the one piece still typed to the old bean, so the screen cannot hand it the lists it now has.

I could convert each ShowtimeJsonBean back into a V2_ShowTimesByDateBean in the activity before filling the adapter. That would mean a copy step that has to track every field and provider, plus two parallel beans for the same data. Retyping the adapter is cheaper and keeps one model. The generic parameter, the local mChildBean, the cast in getView and the cast in the click listener all move to ShowtimeJsonBean. The provider list and its element become List<Provider> and Provider.

The new bean exposes its booleans as isTicket(), isVaildTicket() and isMovies() rather than the getIs… form. I rename those calls, keeping the misspelt "Vaild" because that is how the bean names it. The conditions themselves stay the same. The buy branch still needs both the showtime's flag and the adapter's isTicket field. The tomorrow check still comes before the plain continuous-screening branch. The row-recycling rule still holds, so every branch I touch has to keep setting the visibility of each view it uses.

Edge cases carry over unchanged. A null or blank language is skipped. A null or empty provider list makes a click a no-op, and only the first provider is used otherwise. The click listener relies on the buy view's tag being the row's bean. I still need to check where getView sets that tag, so the tag really is the ShowtimeJsonBean and the new cast cannot fail. I also need to confirm that Provider offers the accessors the click path reads after it picks the first entry. Any other caller that builds this adapter from V2_ShowTimesByDateBean lists needs a look, as does anything still using PlanListAdapter for this screen.

A test should fill the adapter with ShowtimeJsonBean rows. A row with isTicket and isVaildTicket true, on an adapter whose isTicket flag is set, should show childbtnBuy and hide tv_incoming. An isMovies row should read "次日连映" when isTomorrow and "连映" otherwise, with the label visible in both cases. Clicking a row whose provider list is empty should do nothing, while a row with several providers should act on the first. Scrolling so views are reused between a ticketed and a non-ticketed row should not leave stale visibility behind.